The order-details adapter still lower-cases the currency position and decimal settings with Kotlin's deprecated `toLowerCase(Locale.ROOT)`. That produces deprecation warnings and keeps the code on an API slated for removal. The call sites should move to the current standard-library equivalent and behave exactly as before.

In CustomerOrderDetailsAdapter, two settings loops read string values. One becomes `currencyposition`, lower-cased so it matches the lowercase position names compared in onBindViewHolder. The other becomes `decimal`, lower-cased and then passed to `toInt()`. Both use `toLowerCase(Locale.ROOT)`, which Kotlin has deprecated. I'm replacing it with `lowercase(Locale.ROOT)`. That is the named successor, takes the same explicit locale argument and gives the same result. I keep `Locale.ROOT` rather than dropping it, so the comparison stays locale-independent.

This is deliberately a one-for-one swap. The odd lower-casing before `toInt()` on the decimal value stays, and so does the uncaught `toInt()` failure that the comment warns about. Both are outside this change. Any other `toLowerCase`/`toUpperCase` calls elsewhere in the project probably need the same treatment and still need a look. A test should confirm that a mixed-case currency position still matches in onBindViewHolder and that a numeric decimal string still parses.